The Robolectric activity tests each carry their own copies of the same setup. They make sign-in behave as on a device (Retrofit answering on the main looper, an ANDROID_ID being set), lay out a RecyclerView so its rows exist, and wait for Picasso's delayed results. The copies differ slightly, for example in layout heights, and several tests reach into QueryDashboardActivityTest or LoginActivityTest to borrow them. I want this behaviour to live once in the shared test support, so that any test can sign in, lay out lists and wait for loading without depending on another test class.

Right now QueryDashboardActivityTest has a static signIn. It sets java.vm.name to "Dalvik" so Retrofit delivers on the main looper, puts a fake ANDROID_ID into Settings.Secure, and then calls TestSupport.signIn. It also has startServer and a layout helper that measures a RecyclerView at 1080 by 4000. LoginActivityTest has its own asOnDevice doing the same two device tweaks with a different id. DashboardActivityTest has a private layOut at 1080 by 1920. ClubBenefitCategoryActivityTest has another layout at 1920 and a loaded wrapper that advances the main looper by 50 ms per pass, because Picasso posts its results with a delay. TargetVsAchievementActivityTest and PayoutActivityTest statically import QueryDashboardActivityTest's layout and call its signIn. That coupling between test classes is the thing to remove.

The device tweaks belong inside TestSupport.server() and TestSupport.signIn(), so every caller gets them without asking. I still need to make that change in TestSupport and check that LoginActivityTest's setUp, which will call only TestSupport.server(), still sees the main-looper delivery and a set ANDROID_ID. For layout I add one public helper taking any View, since ClubBenefitCategoryActivityTest's version already took a View. It uses 4000 for the height rather than 1920. The taller size only makes more rows bind, which helps tests that look up rows by index. I should check that no DashboardActivityTest assertion depends on rows being off screen. The loaded wrapper folds into idleUntil itself: each pass calls idleFor(50 ms) instead of a bare idle. The ten-second wall-clock limit stays as it is.

Advancing the clock in every idleUntil is a behaviour change for all callers. Any delayed post in the app under test, such as a toast's lifetime or a postDelayed, can now fire while a test waits. The tests that wait for an adapter or a Retrofit reply should be unaffected, but I'll look for ones that assert on something short-lived right after waiting.

QueryDashboardActivityTest keeps click and rowTexts, which other tests still import. Only the layout import goes from TargetVsAchievementActivityTest and PayoutActivityTest, and their calls switch to the shared helpers. The existing suites are the check: dashboard, query, payout, target and club-benefit tests should all pass unchanged in what they assert, including the club-benefit image test now that it uses plain idleUntil.